On the foreclosure request screen, a failed network call currently never ends. Any error silently resubmits the same request with a very long timeout, the loading dialog stays up, and the user is left waiting with no feedback. When a response carries a malformed number, the parsing error is not caught. When saving the returned rows fails partway, the database transaction is left open. The screen should stop waiting and close the loading dialog on a failed request, tell the user something went wrong, cope with bad numeric fields, and never leave a transaction hanging after a failed save.

Both Volley requests on this screen have error listeners that do the same thing. They set a `DefaultRetryPolicy` with a 300000 ms timeout and zero retries, then re-add the same `stringRequest` under the "cancelTagReqForeClosure" tag. Every later error triggers another resubmission, so one bad network moment becomes an endless loop. Nothing in either listener dismisses `loadDialog`, so the user watches a spinner forever. Instead I want each listener to dismiss `loadDialog` and call `Utilities.showErrorAlert(context)`, the same handling the related screens get. With that, `DefaultRetryPolicy` is no longer used and its import can go. I considered keeping an automatic retry with a sane limit. A retry still hides the failure, though, and the user can simply ask again.

The success handler of the first request only catches `JSONException`. It probably parses numeric fields from the response somewhere in that block, and a blank or malformed value would throw `NumberFormatException` and crash the activity. I will widen that catch so both exceptions are caught.

The save routine writes the response rows inside a transaction on `writableDb`. When `db.insert` returns -1, it returns false without calling `endTransaction`, leaving the transaction open on the shared database. I will end it there. Ending it without marking success should roll back the rows already written, which is the right outcome for a failed save. The `JSONException` path has the same leak. There I guard with `inTransaction()`, because the exception may be thrown before the transaction begins. The same fix probably belongs in the sibling screens' save routines.

A test should check four things. A failed request closes the dialog, shows the alert, and is not queued again. A malformed number in the response does not crash the screen. After a failed insert or a JSON error, `writableDb` is no longer in a transaction, and none of the partial rows remain.